The field that records when a sample was last muxed is named lastMuxedPtsUs, but it holds a System.nanoTime reading, not a presentation timestamp in microseconds. This misleads anyone reading the watchdog's 3-second staleness check. The name should state what the field actually holds.

In RecordingSession, every successful muxer.writeSampleData call stores System.nanoTime() into the volatile field lastMuxedPtsUs. The name suggests a presentation time in microseconds, like its neighbours firstDrainPtsUs, lastVideoPtsUs2 and lastAudioOutPtsUs. In fact it is a monotonic clock reading in nanoseconds. CodecWatchdog compares it against System.nanoTime() with a 3,000,000,000 ns threshold, and that comparison is correct only because both sides are nanoTime values. Someone trusting the name could feed it microseconds, or compare it with the real PTS fields, and get a wrong result.

I could instead convert the stored value to microseconds so it matches the name. That would force a change to the watchdog's threshold arithmetic for no benefit. Renaming the field to lastMuxedNanos is cleaner and leaves behaviour unchanged. The "0 or below means not started" check stays as it is. Every reader has to be updated, starting with CodecWatchdog, and other references to the old name still need a search. A test should confirm that the watchdog still reports stale only after more than 3 s with no muxed sample, and that it reports nothing before the first write.